The playlist player's resource setup calls methods with cryptic or misleading names, such as a one-letter preference write and an image-size setter called `setListener`. This makes the code hard to read and maintain. It should use names that describe what each call does, without changing behaviour.

`loadResources` stores 1 as the enabled player through a preference accessor method named `b`. It passes `AppUtils.ImageSize.MEDIUM` to the adapter through `setListener`, even though the adapter only keeps it as the image size for `bind`. It also hands the presenter its current item via `setPlayableItem` and its playlist via `runQuery`. None of these names says what the call does. The same one-letter preference write appears in `PlayerContentActivity` and `MainActivity`, so I rename the call in one consistent pass. A local wrapper would leave the unclear names underneath.

The order of calls and the values stay as they are: 1 for the enabled player, `MEDIUM` for the image size, and the loader set before the adapter is attached. I still need to check that the presenter and the list-adapter helper get the matching renames, along with any other callers. A test should pin down that the enabled player reads back as 1 after loading. It should also check that the presenter holds the passed item and playlist, and that the playback queue is still set.